The hand-written composable classes, such as PaybackPopupContent and the other Box, Column and Row containers, call modifierMaterializerOf when they build their layout nodes. That name probably does not match what the project's Compose UI dependency provides, so these files fail to build or link. I want every one of these call sites to use the materializer the dependency actually exposes. The goal is for the popup, visit summary, coupon and text-field screens to compile and render again. Their layout behaviour should stay exactly as it is today.

PaybackPopupContent builds its layouts by hand. It has seven containers: the background box, the outer column, the padded icon column, the inner row, the button row, and the cancel and confirm columns. Each one follows the same steps. It starts a replaceable group keyed -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It gets a skippable-content lambda by passing the container's modifier to modifierMaterializerOf. It checks that composer.applier is non-null, calling invalidApplier() if it is null. Then it starts a reusable node and creates or reuses it depending on composer.inserting. The lambda is the only part that touches the materializer. Everything around it already matches the Compose runtime contract.

The problem is the helper's name. The Compose UI artifact the project builds against probably exposes this function as materializerOf, which takes a Modifier and returns the same kind of skippable update lambda. If so, modifierMaterializerOf does not resolve, and every file that uses it breaks together. I could add a local alias or wrapper named modifierMaterializerOf that forwards to materializerOf. That would leave a shim that hides which API is really in use, and it could clash if the dependency is upgraded later. Upgrading the dependency to a version that has the newer name is a much larger change that reaches every screen. Calling materializerOf directly is the smallest change that fits the current dependency.

The same pattern appears in many other classes: VisitSummaryContent, NoCouponNotice, TextFieldContentLambda, TextFieldLayoutLambda, BestProductItem, TextItemContent, ItemContentRenderer, StyleSection, CategorySection and OrderDetailContent. All of them need the same rename in the same commit, or the build stays broken. I should search the whole project for any remaining modifierMaterializerOf reference, including files I have not opened yet. I also need to check the imports: the call should resolve to the androidx.compose.ui.layout materializer and not to some unrelated symbol. The arguments stay the same modifiers, and the group keys, applier checks and node creation stay untouched, so behaviour should not change.

For tests, the main check is that the module compiles with no unresolved references. Beyond that, a composition test for PaybackPopupContent would show that all seven containers emit their nodes with the given modifiers applied. It should also show that the cancel and confirm click handlers still fire. A similar smoke test on one of the other screens, such as VisitSummaryContent, would confirm the rename elsewhere. Recomposing with the same inputs should reuse the existing nodes and not create new ones.